Request errors are getting lost. When the server replies with a nonzero errno, `request` treats it as success because only `data` is looked at. When the block in `commonLaunch` fails, it throws inside the scope instead of reaching the caller's error callback. Callers need both cases reported as errors they can handle.

Today `request` hands only `it.data` to `resultState.paresResult`. The errno and errmsg are dropped, so a server-side failure with null data looks like a successful empty result. In `commonLaunch` the `onFailure` branch rethrows as `IllegalStateException(it.toString())` inside `viewModelScope.launch`. The `error` callback is never called, and the original exception type is reduced to a message string.

For `request`, I'll pass the whole response to `paresResult` so a nonzero errno becomes an error carrying errno and errmsg. That overload probably has to exist or be adjusted elsewhere, so I'll check it. For `commonLaunch`, I'll route the failure through `NetExceptionHandle.handleException` and into `error`, the same mapping `paresException` likely uses, so callers get one consistent error type.

Tests should cover three cases:
- a zero errno with null data stays a success;
- a nonzero errno reaches the error state with its errmsg;
- a throwing block in `commonLaunch` invokes `error` and does not crash the scope.